The overlay's height accessor on LabelItem and its subclasses is named getHeight2, which is unclear and reads like a leftover. It should be called getHeight so the API explains itself. Layout, repaint and scrolling in every page that uses an overlay must behave exactly as they do now.

In GridMenuPage, the overlay's height is used twice. It gives the starting y for the grid after overlay.setHeight(maxHeight). It also gives the top edge of the region passed to PageManager.markDirty when the overlay is focusable and no clear is needed. Both read getHeight2. That method is declared on LabelItem and overridden in TiledBannerPainter, which returns a fixed 30, and in DisclaimerBanner, which returns one and a half font heights. Nothing about the "2" suffix explains what it means, so I am renaming the method to getHeight rather than adding a second method or a delegating alias. An alias would leave two names for the same thing.

The base declaration and both overrides have to be renamed together, or a subclass ends up defining a new method instead of overriding, and its custom height is silently dropped. I also need to check whether LabelItem has any supertype that already declares getHeight with a different meaning. Every caller has to move too: LocationPage, SettingChoiceScreen, TurnListMenu, ActivationPage, SettingsScreen, ItemGrid, PagedListPanel, SliderItem, DayForecastPanel and MainMenuPage. A test should confirm that grid and list offsets and dirty regions stay unchanged for both the banner painter and the disclaimer banner.